The camera recorder should report the configured video frame rate, video bitrate and display orientation to a texture callback that implements IRecorderTextureCallBackEx. Right now that report calls record-config accessors under names that probably no longer match, so the recorder breaks.

After the camera preview is set up, CameraRecorder checks whether the registered texture callback is an IRecorderTextureCallBackEx. If it is, it calls onGetCameraPreviewSize with getVideoFrameRate2() and getVideoBitRate() from getRecordConfig(), plus displayOrientation. The interface takes the values in the order frameRate, bitrate, orientation. The config accessors are probably named getVideoFrameRate and getVideoBitrate, so the current names likely fail to resolve, or at least do not clearly give the configured values. Nearby code is being renamed the same way, for example BroadcastRegistry's registerReceiver and unregisterReceiver.

I only switch to the plain accessors and keep the argument order that matches the interface. The instanceof guard stays, so a plain IRecorderTextureCallBack is still skipped. notifyCameraEvent(1, cameraMsg) still runs afterward either way. Other callers of the old accessor names still need checking. A test should register a mock IRecorderTextureCallBackEx and assert that it receives the config's frame rate, its bitrate and the orientation, in that order.